The coroutine task class that backs many small view-model and screen coroutines no longer lines up with the rest of the app. It still refers to older names for the pager, the map camera types and their factory, the map and history view models, the home tabs and several view-model fields. It also uses its own coroutine context and deferred types where the app now uses the Kotlin ones. Because of this it fails to build against the current project. It should compile again and keep doing exactly what it does now: camera moves, config updates, track editing and the motion updates.

Each branch of CoroutineTask2 is a separate small job, selected by an integer kind in the create and invokeSuspend switches. The class still reads PagerState for the home pager, uses MapUpdate, MapController and MapUpdateFactory for the camera, reads HistoryViewModel with UpdateMapConfig for the map config, and indexes MainTab.entries. It reads view-model fields such as track, nameFlow, descriptionFlow, centerState and elapsedSecondsState. The surrounding code now uses other names: NavigationEventHandler, CameraUpdate, MapCameraMover, the CommonUtils camera helpers (fromLatLng, fromLatLngZoom, with fromLatLngBounds used the same way nearby), MapViewModel, CameraUpdateEvent and HomeTab.pages. So the problem is the references, not the logic. I plan to point every reference at the current type or member and leave each branch's control flow as it is.

Some members are now reached differently. The lifecycle scope exposes its lifecycle only through an accessor whose name, getLifecycle$lifecycle_common, looks odd, so I call that instead of reading a field. On AiPlanViewModel I use getMapState(). JourneyViewModel and PlanViewModel still expose mapState as a field, and only its type changes. MapViewModel.mapConfig is probably declared as a wider flow type, so I cast it to StateFlowImpl before calling updateState. The config now comes from CameraUpdateEvent.position, and the rest of that branch stays as it is. For the empty-motion fallback I use the no-argument MotionEntity constructor. Whether it gives the same defaults as the long argument list with mask 4095 still needs a check against the entity.

In the interceptor branch I use kotlin.coroutines.CoroutineContext, its Element and ContinuationInterceptor, and I type the deferred as kotlinx.coroutines.CompletableDeferred. The value still comes from CoroutineFunctions.CompletableDeferred(). I could leave the local types alone and cast at each use, but that would keep the file tied to types the rest of the app has moved away from. The UNDISPATCHED start and the checkNotNull on the interceptor stay the same.

One rename affects behaviour. In the MotionViewModel4 branch the rounded path distance is written into a field named elapsedSecondsState. The distance belongs in distanceState, so I write it there. The local variable still has the old name; I may rename it too so it does not mislead. In the track-edit branch the fields become entity, nameState, descriptionState and locationFlow. The id comparison still treats unsaved tracks (id 0) by object identity, and the cursor still lands at the end of the name and the description. Since CameraUpdateEvent replaces two old imports, it ends up imported twice. That is legal, but I should drop the duplicate.

Other files change along with this one. BoundsFitLambda needs the fromLatLngBounds helper name. AiPlanViewModel's onEach reference needs to point at the right class. Every caller that builds these tasks with NavigationEventHandler or CameraUpdate arguments must pass the new types, or the casts in create will fail at runtime.

Tests should pin down behaviour that must not change. Case 19 animates with a plain position when zoom is within 12 to 18 inclusive, and otherwise zooms to 16, both over 500 ms. Case 23 animates over 300 ms. Case 20 moves without animation. Case 16 publishes the config and then stores it under "map_config". Case 9 copies the pager's current page. For the home pager, HomeTab.pages must hold at least as many entries as the pager has pages. The motion case should show the rounded distance landing in distanceState, with 12.4 stored as 12.